The implementations of the groups view callbacks, showView and errorMsg, give the same argument positions different names in each class. Some call the first argument requestCode and others call the last one code2. This makes it easy to compare against the wrong value. Every implementor should name the arguments consistently so that each check reads as what it actually tests.

In this activity, showView names its first parameter requestCode and tests it against 2 to detect the best-record response. errorMsg names its last parameter code2 and shows a toast only when that value equals 73. Elsewhere the interface and other implementors use the first position for a flag that identifies which request or screen a response belongs to. They use the second position in showView, and the last position in errorMsg, for the request code. Here the name requestCode sits on the flag position, so the same name means different things from one class to the next. I will rename the parameters to flag, requestCode, and flag, code, throwable, msg, requestCode. I will also update the comparisons and the comment to match.

This is purely a renaming. The same positions are compared against the same constants, 2 and 73, so behaviour must not change. I am deliberately not reordering arguments, because the callers' order stays untouched. The interface and the other group activities and fragments need the same renaming. A test should confirm that a GroupsBestRecordResponse with flag 2 still fills the view, and that only requestCode 73 produces a toast.